On the ride summary screen, if a backend call made after returning from another activity fails, the loading indicator goes away but the passenger gets no message. The failure should be reported: the server's own API error when it sends one, otherwise a generic error message.

Right now the onFailure handler in FragmentSummaryOnActivityResultClosure posts a Runnable to the main thread that only calls summary.hideLoader("loading"). The IOException is thrown away, so the user gets no feedback and probably thinks the action worked. Elsewhere on this screen, as in FragmentSummaryOnEventClosure3, failures are handled by parsing e.message with Utils.fromJson into an APIError and passing it to summary.showError. I'll use that same pattern here, inside the main-thread Runnable that already exists.

There are two fallbacks. The message may not parse as JSON, so the safe cast gives null. Or showError(apiError) may return null, which I read as probably meaning it had nothing to show for that code. In both cases I fall back to showError(e). The sibling closures and the other empty onFailure handlers on the summary screen need the same treatment. A test should check that a JSON error message shows the API error, and that plain text shows the exception message.